The Dagger factory classes in the di package depend on short, unreadable names such as b, d_2, a and t instead of the real Dagger, javax.inject and Retrofit types. Switch them to the real library types, so the code reads clearly, compiles against the real libraries, and is easier to maintain.

PixabayPictureServiceFactory implements an interface imported as f.a.b. It null-checks the module's providePixabayPictureService result through d_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their purpose. From how they are used, b is the provider-factory contract and d_2.c is the not-null check. So I map them to dagger.internal.Factory and Preconditions.checkNotNull. The argument order and the message text stay exactly as they are, so runtime behaviour does not change. The class keeps building a new client and Retrofit on every get(), as its comment says. I am not adding scoping here.

The sibling factories get the same treatment. The a<t> provider becomes Provider<Retrofit>, and retrofit2.t becomes Retrofit. ContextFactory also gets its static method renamed to newInstance. I still need to check callers of that method, and any component code elsewhere that still imports the old names. A test should show that each factory still throws with the same message when the module returns null.